When a stock operation type is configured with both decrement and increment key prefixes, only the decrement is applied to Redis. The increment side of the same entry is silently skipped. Those stock buckets drift out of sync with the operation's intent. Both movements should be applied for each SKU entry, decrement first and then increment.

Right now the loop over each stock info and SKU builds a StockInfoPO and checks whether MAP has DECR prefixes for reqBO.getDealStockType(). If it does, the loop calls doDecrStock and then goes on to the change-log handling. The existing comment says outright that INCR prefixes in the same entry are not applied. So any type configured with both directions loses its increment. That is the gap. I'll keep the decrement-first branch and, inside it, also call doIncrStock when MAP holds INCR prefixes for that type. I'll update the comment to match.

Ordering matters. If the decrement fails or throws, the increment should not run, and putting the increment right after doDecrStock gives that. Types with only DECR behave as before. I haven't confirmed the branch taken for INCR-only types, but I'm leaving it as it is. The change log stays as it is, keyed off the decrement, and SALE_OUT_STOCK still skips it. Whether the log should also show the increment still needs a look. A test should use a type with both prefix sets and check that both Redis keys move by the SKU quantity. It should also check that DECR-only types don't increment.